When polling for a valid stove access token runs out of retries, it stops silently. The listener never hears about the failure, and later requestStoveAndFeed calls post a run that does nothing. Callers should get an error when retries run out, and a later request should poll again from the start.

The retry runnable checks QosFeedUtils.isValidStoveAccessToken and, while retryCount is below MAX_RETRY_COUNT, either proceeds or reposts itself with a 1000 ms delay. Once the limit is reached, nothing happens. retryCount stays at its maximum and retryRunnable still holds the old instance, so the next requestStoveAndFeed probably reuses a runnable whose count check fails straight away. The caller waits forever with no callback. The existing comment already admits this.

I'll add an else branch for the exhausted case. It sets retryCount to 0 and retryRunnable to null, which mirrors the reset on the success path, and then calls sendErrorToListener with accessTokenListener. I still need to confirm that requestStoveAndFeed builds a new runnable when retryRunnable is null and that sendErrorToListener handles a null listener. The comment above the check needs updating to describe the new behaviour. A test should pin down three things: after MAX_RETRY_COUNT invalid-token checks the listener gets exactly one error, nothing further is posted, and a following requestStoveAndFeed starts polling again.